In TabFragment, the order-action callbacks name their parameter `RegisterEntity`, the same as its type. This covers cancelling a refund, a complaint, after-sales or an order, performing a merchant order, applying for a refund, and accepting or denying an order. Every `getCode()` and `getMsg()` call then reads like a static call on the class, which makes these handlers harder to read and review, and it breaks Java naming conventions. I want the parameter renamed to normal lowerCamelCase in all of these handlers. What the app does must not change at all.

Each order action in TabFragment builds a map with "orderId" and calls OkHttp3Utils.doGet1 with an anonymous GsonObjectCallback<RegisterEntity>. This covers Api.CANCEL_REFUND, CANCEL_COMPLAIN, CANCEL_AFTER, ORDER_PERFORM_MERCHANT, CANCEL_ORDER, APPLY_FOR_REFUND, ORDERS_RECEIVING and ORDERS_DENY. In every one, onUi takes a parameter declared as "RegisterEntity RegisterEntity". On a code of 200 it clears mList, resets page to 0 and reloads. The merchant actions reload with MerchantSelectState, and receiving or denying reloads with OnLineSelectState. Any other code shows the server message through ToastUtil.showToast.

The problem is the shadowing name, not the behaviour. Inside onUi, "RegisterEntity.getCode()" resolves to the local variable, because Java looks up a simple name as a variable before a type. So the code works. But anyone reading it has to stop and work out whether getCode is static. It also stops anyone inside that scope from writing a static member or nested type of RegisterEntity without qualifying it. Linters flag it too.

I rename the parameter to registerEntity in all eight callbacks. I also rewrite each use in the 200 check and the toast call. I'm keeping this narrow on purpose. The eight callbacks are nearly identical, and collapsing them into one shared callback factory parameterised by the reload method is tempting. That would be a real refactor with its own risk, though, and it would bury this readability fix in a larger change. The same goes for swapping the magic 200 for a constant. A purely mechanical rename is easy to review and clearly keeps behaviour the same.

The main thing to get right is completeness inside each method. If the parameter is renamed but one reference is missed, that leftover "RegisterEntity.getCode()" would then resolve to the class. It would fail to compile unless RegisterEntity happened to have a static method by that name. That is why I want every reference in each onUi body changed together. The other callback methods, such as the failure handlers after onUi, take different parameters, so they don't need touching here. I should still look over the rest of the file for the same pattern in handlers outside these hunks. The order-list loaders that call MerchantSelectState and OnLineSelectState might use other entity types with the same habit. I'll check for that but won't widen this change.

Nothing outside this file depends on a parameter name of an anonymous class, so no other code should need to change. The onUi override signature is the same apart from the name, so it still matches the GsonObjectCallback contract. The method is annotated @Override, so the compiler checks that for me.

A test should pin down that behaviour is the same. For each action, a response with code 200 should clear the list, reset paging and trigger the right reload: merchant state for the first six actions and online state for receiving and denying. A response with any other code should toast the server message and leave the list alone. In practice a clean compile plus a quick manual run of one success and one failure path is probably enough, since there is no logic change to exercise.